The activity tests each carry their own copies of the same small helpers: storing a logged-in number in preferences, opening a screen, reading a view's text, checking which activity was started next, resolving portal links, reading list rows, clicking dialog buttons. The copies have already drifted apart, and each one repeats the same Robolectric boilerplate. ChangeUserTest is one such copy. Every test class should draw these steps from one shared place, so the tests read as what the user does and sees, and a fix to a helper reaches every test at once.

ChangeUserTest repeats, inline, steps that other test classes also write out. It logs a user in by committing a "number" string through prefs().edit(). It opens the screen through PortalLink.open(ChangeUser.class). It reads the current-user label by casting findViewById(R.id.tvCurrentUser) to TextView and calling getText().toString(). It checks the restart by comparing MainActivity's class name with shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). MyAccountTest keeps a private text helper for the same label reading. SelectBayTest and RegularSuppliersTest each hold their own portal-link resolution, row flattening, dialog clicking and an ANNA constant. None of this is specific to the screen under test, so the same code sits in several classes.

I am moving the shared steps into one helper class in the activities test package and importing it statically, next to a wildcard static import of StandIn. With that, this file calls logIn for the stored number, open(ChangeUser.class, "") to launch, text(screen, id) for labels, and assertStarted(MainActivity.class, nextStarted(screen)) for the restart. The second argument to open is probably the link or query the screen starts from, and empty here means a plain launch. I still need to check that this matches what PortalLink.open did, so the activity comes up the same way it did before. I would rather collect the helpers in one class than have each test class reach into another, as SelectBayTest's public portalLink and rows already invite. That route ties test classes to each other and leaves ownership unclear. After the move, the shadowOf and TextView imports in this file are no longer needed. The EditText cast for etNewUser stays inline because it is a one-off.

Several cases must keep their meaning. The test for a new user, "Current user: " with nothing after it, deliberately skips logIn. logIn therefore must not run as a side effect of open, and StandIn.reset() must still clear preferences between tests. logIn must write the same "number" key that the tests later read back through prefs().getString("number", ""), or the assertions that the number is kept or replaced would pass or fail for the wrong reason. assertStarted has to fail cleanly with a message when nextStarted returns null, rather than throw a NullPointerException.

The remaining test classes move to the same helpers, and files still calling the old copies need a look. Every test should assert exactly what it asserted before. That covers the typed number being saved, MainActivity being started on both the change and the back press, and the simplelogging request carrying the old number and the encoded new one.